TripReceipt's two popup dialogs each build their own anonymous cancel-button listener that only dismisses the dialog. This repeats the same boilerplate found across the driver app. Cancel buttons should share one reusable dismiss behaviour, with no change in what users see.

In TripReceipt, two dialog setups (one earlier in the file, one later) attach an anonymous View.OnClickListener to cancelButton whose only job is dialog.dismiss(). The same pattern shows up in other activities, each with its own inline listener. I want one small listener class that holds the dialog and dismisses it on click, and both TripReceipt call sites should use it. Other screens are being converted in the same effort. Their helpers have different names, so the naming still needs a look.

Behaviour must stay the same. The listener has to capture the exact dialog instance each method creates, which it will, since I pass dialog into the constructor. I'm leaving submitButton and the other listeners alone because they do real work. I need to confirm that DismissDialogListener resolves from TripReceipt's package or gets an import. A test should check that tapping cancel dismisses each dialog and has no other effect.